The full-screen image view should fetch the flower wallpaper from its URL and show it. It should show the no_image placeholder while loading, when the address is empty and when the download fails. Right now it is wired through loader classes with unclear single-letter names, so nobody can tell what it does or test it. It should read and behave like an ordinary Universal Image Loader call.

Today ImageViewActivity builds its options through `e_2` and gets a `d_2` back. It chains `b`, `c(int)` and `a` with R.drawable.no_image, then calls `c()` and `d()`, and hands the result to `f_2.a().a(url, imageView, config)`. The comment says every placeholder is no_image. From the call shapes I read these as the loading, empty-URI and failure images, in-memory caching, build, and the singleton's display call. None of that is readable from the names, so I rewrite it against the library's own API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build, then ImageLoader.getInstance().displayImage. The URL and the no_image placeholders stay the same, so behaviour should not move.

The named API needs the singleton initialized before any screen calls it. I add an Application subclass that runs ImageLoaderConfiguration.createDefault once. It probably still has to be registered in the manifest, and the build must depend on the real library. A Robolectric test should pin both paths. A served JPEG of known size (40 by 30) must end up in the view as a BitmapDrawable of that size. A missing file must leave a drawable created from R.drawable.no_image. The memory cache is cleared between tests so one result cannot leak into the next.